TradingWishlistRecyclerGetter extends the unclear base type j_2 and implements a_2, with its work in an opaque method i(). It should be an ordinary zero-argument Kotlin function object, so callers can invoke it normally and the code is readable and maintainable.

Right now the getter extends j_2(0) and implements a_2, and its body lives in an override named i(). That body looks up R.id.recyclerView on owner via findViewById and returns null when DialogTradingWishlistRecyclerView2Exception is thrown. The names j_2, a_2 and i tell a reader nothing. Given the arity argument of 0 and the single no-argument method returning Any?, they probably correspond to Kotlin's Lambda base class and Function0. I'm expressing that directly by extending Lambda<Any?>(0), implementing Function0<Any?> and overriding invoke(). The try/catch lookup inside stays the same.

Dropping the yd and zd imports means anything else that types this getter as a_2 or calls i() on it has to move to Function0 and invoke(). I still need to check those call sites. A test should confirm that invoke() returns the RecyclerView when the lookup succeeds and null when the dialog exception is thrown.